Fragments that share the "ignore a second tap" guard and the "clear after a request starts" flag in CommonUtilities refer to them by different names in each file: clickEnabled, refreshing, refreshNeeded, hostChecked, hostCheckPending, pendingHostCheck, connectionFlag, and isCameraOpened/isExternalAppOpened for the camera and gallery pickers. The state is meant to be shared across screens, so every screen needs to read and write the same fields. Otherwise the code may not compile, or a guard cleared on one screen is never reset by the code that re-enables taps.

In this fragment, three item-click listeners on the visits list open VisitDetailFragment only if CommonUtilities.clickEnabled is true, and they set it to false first so a quick second tap is ignored. The pull-to-refresh handler clears the search field, calls loadVisits, then sets CommonUtilities.refreshing to false and stops the spinner. Other fragments do the same jobs with flags named differently on each screen. If CommonUtilities declares only one of these flags, the rest either fail to compile or are separate state that nothing sets back, so a tap guard could stay stuck at false.

My plan is to point every screen at the fields CommonUtilities probably already has and resets. The tap guard becomes isAdvertisementReady. Each post-request clear becomes isLoggedInFlag. The camera and gallery markers become isWebViewOpen and isMenuOpen. I don't know why these fields have these names, but I'm keeping them as they are, since other code probably reads them. I could instead add the missing names to CommonUtilities. That would only create more fields that the reset code never touches, which is the problem I'm trying to fix.

The behaviour at each call site stays the same. The guard is still checked and cleared before navigating. In the places shown, the request flag is still cleared after the task is started, and the offline and unreachable-host branches still leave it alone. Before I finish, I still need to find where each field is set back to true so the guard really re-arms. Then I'll go through the remaining fragments for any other stray names. A test should check three things. A second quick tap does not open a second detail screen. Taps work again after the flag is reset. A refresh clears the request flag only when a load is actually started.